The filter adapter's public field for the currently selected filter has an unclear name, `vv_curPos`, and the image editor reads and writes it in several places. Rename it to a plain name that says what it holds, the current selection position. Every caller should use the new name, and filter selection, reset and saving should behave exactly as before.

MyFilterAdapter keeps its selected index in a public int field, `vv_curPos`. The prefix is unclear and doesn't match the rest of the naming. The adapter compares the field with each item's `getPos()` to choose the highlight colour. In `setOnItemClick` it returns early when the tapped position already equals the field, and otherwise sets the field and calls `notifyDataSetChanged`. In the editor activity, reset sets the field back to 0 and rebinds. Saving in mode 1 passes the field to `filterMatrix`, and the click handler's comment refers to it. I'm renaming it to `curPos`. The type, the default of 0, the public visibility and all logic stay as they are, and the comments that mention the field get updated too.

I'm not wrapping the field in a getter or setter. That would mean touching more call sites for no change in behaviour. Because the field is public, any other file that reads it has to be updated at the same time, or the build breaks. A project-wide search for `vv_curPos` should come back empty afterwards. A test only needs to confirm that a filter tap, a reset to 0 and a mode-1 save still pick the same matrix index as before.